The three-party entrust screen no longer fits the reworked trade layer. The shared trade helpers it relies on have been renamed and reorganized: the cached account table, the query builder, the packet wrapper, the response accessors, the title setter and the price formatting helpers. The new fund screens are already written against the new names. This screen needs to move to the same API so the project builds as one consistent trade layer. Its behaviour must not change: the same requests with the same fields, the same account selection, and the same quote, price and result handling.

Right now ThreeEntrust does everything through the old names. It reads shareholder accounts from `TradeDict.accounts`, builds requests with `TradeDict.createPacket`, and wraps the bytes in `TradeFrame` before handing them to `RequestPacket`. On the way back it calls `response.getTradeFrames()`, branches on `response.getRequestTag()` and reads fields with `to.get(row, key)`. For the price it chains `TradeDict.combine` and `TradeDict.normalize`, then formats with `DrawUtils.formatNumber` and `TradeDict.formatDecimals`. The new fund screens (EntrustNew, ETFFundEntrust, CashBaoElectronSign) already use `TradeDict.cachedRows`, `buildQuery`, `TradePacket2`, and `CustomTitle.setTitle`. Leaving this screen on the old names would split the trade layer in two, and it probably stops compiling once the old names are gone.

The fix is a one-for-one rename: `accounts` becomes `cachedRows`, `createPacket` becomes `buildQuery`, and `TradeFrame` becomes `TradePacket2` in both the single instance and the array passed to `RequestPacket`. `getTradeFrames` becomes `getTradePackets` and `getRequestTag` becomes `getCode`. `get` becomes `getString`. `combine` becomes `formatPrice`, `normalize` becomes `trimZeros`, `formatDecimals` becomes `truncateDecimals`, and `formatNumber` becomes `formatDecimalString`. `setTitleText` becomes `setTitle`. I considered keeping thin deprecated aliases on the old names instead of touching every call site. I'm not doing that, because the new screens show the project is settling on the new vocabulary, and two names for one thing in `TradeDict` would only invite drift.

The riskiest spots are the ones where a rename could hide a change in meaning. `getCode()` has to return the same tag I pass as the last argument to `sendRequestWithDialog`: 2 for the quote query, 3 for the amount or max-quantity query, 4 for the entrust submission. The whole `onPacketReceived` dispatch depends on those values, including the null-packets path that warns only when the tag is 4. I still need to confirm in `NetworkResponse` that `getCode` is that tag and not a server status code. In the same way, `formatPrice` and `trimZeros` must keep the argument order and semantics of `combine` and `normalize`. The nested call is kept exactly as it is, with only the names swapped. `truncateDecimals(nowPrice, 3)` should still cut to three places rather than round.

The edge cases stay as they are. `getSelectedPair` still returns two empty strings when the cached table is empty. The spinner setup still preselects the last row whose first column is "2". The 11102 response handling still matches `1021` against column 0 and the `account` extra against column 1. In the four/five screen types, the `1021` match selects a row only when column 2 is "1". `getString` needs to return null for a missing key the way `get` did, because the code null-checks `bidPrice`, `askPrice`, `highLimit` and `lowLimit` before parsing. `s1.equals(...)` would throw on null, as it already could before.

I'm also dropping `private` from `highLimitView`, leaving it package-visible. Probably a listener or helper class in the same package will reach it directly, the same way the static `showConfirmDialog(ThreeEntrust)` pattern reaches other fields, and I still need to check which class needs it. Other callers of the old `TradeDict` and `NetworkResponse` names across the project have to move in the same pass.

A test should pin down a few things. The bytes from `buildQuery(...).put(...).toBytes()` for 11102, for the 11110 query and for the 11146 query should match what the old builder produced. Feeding a canned response with codes 2, 3 and 4 should still fill the bid, ask, limit, name and total fields and pick the expected spinner row. A null-packet response with code 4 should still show the network-error alert.